The helper builds the database folder path by hand as /data/data/<package>/databases/. On devices, users or test environments where the app's data directory lives somewhere else, the bundled YOUNG.db is copied to or looked for in the wrong place. Make it always use the folder the system really uses.

Right now the constructor of DaldaTixSQLiteHelper sets mStrDBPath by joining "/data/data/", the application package name and "/databases/". The comment beside it already states the constraint: checkDataBase and getDataBase open this path directly, so it must match the folder where SQLiteOpenHelper creates YOUNG.db. That match holds only by convention. Secondary users, adopted storage and Robolectric all keep app data under a different root, so the copy check and the open can look at a file SQLiteOpenHelper never touches.

The fix is to ask the context. getDatabasePath(STR_DB_NAME).getParent() gives the exact folder SQLiteOpenHelper uses. I add a trailing "/" because the rest of the class probably appends the file name straight onto mStrDBPath. That is better than building the path from getApplicationInfo().dataDir, because it still hard-codes the "databases" folder name. The folder may not exist yet on first start, so the copy code still needs to create it. The new Robolectric tests should pin this down: app.getDatabasePath("YOUNG.db") exists after the first start, and a second start keeps the copied file and its rows.